The recycler adapters bind their rows through ItemViewHolder methods with an unclear "2" suffix, setText2 and setOnClickListener2. That makes the adapters inconsistent and harder to read than the plain names used for the holder's other helpers. The adapters should bind text and click handlers through the plainly named holder methods. Rendering and behaviour must stay exactly the same: times, headers, messages, the trailing button on certain video messages, and photo taps.

Each adapter's convert method writes times, headers and message text with holder.setText2, and VideoMessageAdapter and PhotoTimelineAdapter attach taps with holder.setOnClickListener2. The other helpers already use plain names: setDrawableRight, clearDrawables, setTextColorRes, setBackgroundRes. I want every adapter on plain setText and setOnClickListener. The other route is to keep the suffixed names and add aliases, but then the holder carries two names for one action, and I don't want that. What I still need to check is whether ItemViewHolder already has setText and setOnClickListener overloads that behave like the suffixed ones. That means the same null handling for a missing msg, and that passing a null listener really clears the click, as the recycled-row branch in VideoMessageAdapter expects. If those overloads don't exist, the holder has to change with the adapters, along with every other caller of the suffixed methods.

This is a pure rename at each call site, so no logic moves. The int unboxing of type and video_id, the parsing of open_type, and the status branches all stay as they are. A test should check a few things. Item type 2 and type 1 rows still show the formatted HH:mm and MM月dd日 text. A recycled video row with a type other than 8, 10 or 11 has no drawable and no click handler. Tapping a photo still calls onPhotoClick with the right position and item.